The groups screen and the requests list screen each keep their own copy of the same bookkeeping. It tracks in-flight requests and drops replies that arrive after the list has been cleared for new filters. The two copies can drift apart, and a fix to one may never reach the other. I want this stale-reply handling defined once and shared by both screens, with no change in behaviour.

Today Fragment_TrackRequestsGroups holds pendingRequests and staleRequests. fetchGroups increments pendingRequests. setTrackRequestFilters clears the group values and then sets staleRequests to pendingRequests. onCancel and onResult each decrement pendingRequests, and if staleRequests is positive they decrement it and return without rendering. Fragment_TrackRequestsList repeats the same counters and the same checks, and it also sets staleRequests to pendingRequests in its non-admin path. The logic depends on replies arriving in the order they were sent, because the first staleRequests replies get thrown away. That holds only because the tasks run one at a time.

Both fragments already extend Fragment_TrackRequestsFilterable, so I'm moving the two counters and three small operations there: requestSent, dropPendingReplies, and replyIsCurrent. The base class is the place to document the ordering assumption. A per-request token or generation number would be sturdier, but it would change the Network callback signatures, and this is meant to be a pure refactor. The fields become private to the base class, so every call site in both fragments has to switch over, including the non-admin reset in the list. A test should cover this sequence: send two requests, clear, send one more, then deliver three replies. Only the third should render. Cancels should be counted the same way as results.